The table-style code still passes colours as the opaque `awt.a_2` type. `getBackgroundColor` and its callers in the style previews return and consume that type. Table styling should use the standard `java.awt.Color` throughout, so that callers can read the colour components with the usual accessors. This matters because unclear types make the preview drawing hard to maintain.

`TableStyleContext.getBackgroundColor` declares and returns `a_2`. It tries the theme fill from `fillRef` first, then `backgroundColor`, and returns null if neither resolves. Callers such as the table style item view and the preview pull ARGB out of it through unclear single-letter accessors (`e()`, `a()`, `c()`, `d()`). I am switching the return type and the local to `java.awt.Color` and dropping the `awt.a_2` import. The lookup order and the null result stay as they are. It would be simpler to keep `a_2` here and convert at each call site, but that spreads the unclear type further. Changing the signature keeps it in one place.

Every caller has to move with it. `TableLineContext.getLineColor` falls back to `Color.BLACK`. The preview views use `getAlpha`, `getRed`, `getGreen` and `getBlue`. The `awt.g` and `awt.a.j` rectangles become `Rectangle` and `Rectangle2D`. `FillUtil` and the theme lookups that produce the colour probably also need to return `Color`, and I still need to check that. A test should confirm that the same ARGB values come out for fillRef and backgroundColor, and that null comes back when neither resolves.